ImageContentFragment does not compile against the current BaseFragment and Gson APIs. It declares a nullable presenter type argument, and it reads the content image as if asString were a method. The fragment should build again and keep showing the first entry's contentImg.

ImageContentFragment extends BaseFragment<NoOpPresenter2?>. When jsonMapList is not empty, it reads contentImg from the first map with get("contentImg")?.asString() and passes the result to loadImageSized. The comment there says a missing key yields null. Gson exposes getAsString, which Kotlin reaches as the property asString, so the call form probably does not resolve. The sibling fragments (PreMeetingFragment, ImageNoticeFragment, TourPlaceholderFragment) are moving to the same property form or to a non-null NoOpPresenter2 type argument, so this file should follow. That suggests BaseFragment now expects a non-null presenter type.

The fix is to drop the question mark on the type argument and use the asString property while keeping the safe call. A missing key then still passes null through to loadImageSized. I leave the empty-list early return as it is. One point still needs a look: a present but JSON-null value would make asString throw. PreMeetingFragment guards that case, but this fragment does not. A test should cover three inputs: a normal first entry, a missing key giving null, and an empty list that loads nothing.